The refresh scheduler used on the home map screen is named for nearby workers, but it drives a wider periodic refresh than that name suggests, which misleads anyone reading or extending the code. Give it a name that matches its real role, with no change in behaviour.

The scheduler is a lazily held singleton: a private constructor, a static SingletonHolder and getInstance. HomeFragment calls startTimer in onCreate. It calls stopTimer in onPause when syncPending is set, at the start of requestNearbyWorkers, and when a sysapi/synclocation response returns Code -1. It calls startRefresh with nearbyRequest once workers are loaded and syncPending is false. Its current name ties it to nearby workers, though what it schedules is probably broader. I want a pure rename of the class, the file (moved), its constructor, the holder field and getInstance's return type, with no logic touched. A deprecated alias is not worth it, since the private constructor rules out subclassing and a wrapper adds nothing.

Every call site has to follow: the five call sites in HomeFragment, plus the import and local variable in HomeMapTest. Other references elsewhere in the project still need a search. The test drives the computation scheduler through a fake Clock and runs IO on trampoline. It calls startTimer and then startRefresh twice to mimic the screen being entered again. It should keep passing unchanged under the new name, which shows the rename is behaviour-neutral.